When a record type is left out of the CSW cache configuration, GetRecords should still find and return its records by reading them from the record table. It must not keep a result set over those uncached rows. Nothing checks this today, so either behaviour could break without anyone noticing.

The test class covers GetRecords only with every configured type cached. `WSProperties.getCachedRecordTypes()` returns a mutable list, and `CSWCacheLoader.cleanCache()` rebuilds the cache from it. Nothing exercises the fallback where a type is missing from that list and its rows have to come straight from the record table. I also want it pinned that no `resultSetId` is handed out in that case. A result set built from uncached rows could probably go stale, though I still need to check how the handler decides this.

Rather than add a separate configuration fixture, I'll take the first cached type out of the shared list, clean the cache, query `dc:identifier` for urn:demo:rec:2, and assert that the title is "Lakes of Europe" and that `@resultSetId` is empty. This assumes the first entry is the type that holds that record, which I should confirm. The list is shared, so a finally block has to put the entry back at index 0 and clean the cache again, otherwise later tests would run against a changed configuration.